The touch listener's press and release handling is hard to follow because the helper calls it relies on have vague names. The drawable update calls and their primary and secondary arguments talk about a "style", but what changes on touch is probably the drawable's colour. The call that takes the button and its drawable is called a "pair binding" when it probably puts the drawable on the button as its background. Anyone reading or debugging the touch feedback has to dig into the helpers to learn what happens. The wanted outcome is call sites whose names say what they do, with no change in behaviour.

In `onTouch`, the state machine runs `FlowStateHelper.applyStyle` on whatever `drawableOf(this)` returns. State 353 passes `BoxedIntHelper.primaryStyle()`, and state 1735583 passes `secondaryStyle()`. The nearby comments say the two calls sit on separate branches keyed by the action value, so one event applies at most one of them. The comments also say the call receives null when the accessor gate for `drawableOf` fails. States 1710343 and 1729001 call `BoxedIntHelper.bindPair(buttonOf(this), drawableOf(this))`, and either argument can be null for the same reason. The trouble is naming, not logic. "Style" and "bindPair" hide what these helpers probably do: set a colour on the drawable and install it as the button's background.

I'm renaming the helpers at their definitions and updating every caller, rather than adding better-named wrappers and keeping the old names as aliases. Keeping both names would leave two ways to say the same thing. I'll rename `applyStyle` to a colour setter and the two `...Style` suppliers to primary and secondary colour getters, and give `bindPair` a name about applying a background. The argument order, the null-passing paths, the state values and the `readString`/`readChunk` offsets all stay as they are. I'm also updating the comments in states 353 and 1735583 so they say "colour" instead of "style" and match the new names. The comment in state 1710343 needs no change.

Other work: the helper classes need the renamed declarations, and I still need to search for any other callers of the old names outside this listener. Tests should check that behaviour is unchanged. A down event and an up event should each apply at most one colour, primary on one branch and secondary on the other. The background call should still go ahead with a null drawable or button when a gate fails, without throwing, as it presumably does now.